Two problems with the Crafty connection. First, when the device reports a change to its vibration, charge-indicator-lamp or brightness setting, the stored settings update but the controls on an already-open settings tab keep showing the old values. The tab should reflect the device's current state. Second, if disconnecting fails because the link is already lost, the app goes on believing it is still connected. That state should be reset just as it is after a normal disconnect.

When the Crafty reports vibration, the indicator lamp or brightness, the connector stores the value in wearValues. It writes it into the arguments Bundle of SettingsTabFragment, if that Bundle exists, and calls SettingsPlaceholderFragment.update. The Bundle only matters the next time the tab is built, so a tab that is already visible keeps a stale switch or seek bar. I will also push each value directly to the fragment: changeCraftyVibrationSwitch, changeIndicatorLampSwitch, and changeSeekBarBrightness, with the brightness cast to int as the placeholder update already does. The fragment instance is already dereferenced for getArguments, so this adds no new null risk. The fragment still needs those methods, and they must cope with their views not being created yet.

The disconnect case is subtler. In disconnectBLE, onStateDisconnectionFailed only logs the error. When the GATT link has already dropped, the library reports that failure, and onStateDisconnected never arrives, so the connector stays "connected" indefinitely. A failed disconnect of a lost link should end the same way as a completed one. So I will call the existing onStateDisconnected handler from the failure callback and not duplicate its reset logic. The Volcano connector gets the matching treatment. A test should check that after the Bluetooth-unavailable path finishes the screen, MVapMainActivity.isConnectedWithDevice() is false. I should confirm that running the disconnect reset twice does no harm, in case both callbacks ever fire.